When the "My Option" watchlist group is missing, each lookup that finds it absent launches another request to create it. Rapid or overlapping calls can therefore create duplicate option groups. Only one creation should be in progress at a time.

Right now, when GroupQueryService finds no options group, it builds attrs with ext_ainv_tag set to "options" and alias_id set to "default_options". It then fires CoroutineLauncher.launch(WatchListScope) to call addThemeGroup("My Option", attrs). Nothing stops a second caller from doing the same while the first launch is still running. The group probably does not show up until the API returns, so concurrent or back-to-back queries each start their own creation, and duplicates appear.

I'll guard the launch with a file-level AtomicBoolean using compareAndSet(false, true). Only the caller that wins the flag launches the coroutine, and the coroutine clears the flag in a finally block. That way a failed or thrown addThemeGroup doesn't block future attempts. A plain @Volatile boolean would leave a check-then-set race, and a Mutex would make callers suspend or wait, which isn't needed here. Callers that lose the race just skip creating. They still go on with whatever the rest of the branch does, and I still need to check that.

The flag is top-level rather than an instance field, probably so it holds even if more than one service instance exists. One edge case remains: once the flag clears, a later query may still miss the group if the repository hasn't refreshed yet.

A test should call the missing-group path concurrently and assert that addThemeGroup is invoked once. It should also check that the call can happen again after the first one throws.